Sending and receiving save data can report success when it has failed. When received data cannot be read or imported, the error is silently ignored and the player still sees the "receive finished" message. When the server rejects an uploaded chunk, the rejection is ignored and the upload carries on as if it worked. Both failures should be reported as failures, with a receive failure offering a retry, so players do not assume their save transferred when it did not.

On the receive path, a try block reads the received bytes and calls this.game.save(). Its catch of Exception ex5 is empty, so any failure falls through to the MessageBox that says the receive ended. I want a failed import to behave like any other failed receive: clear this.chunks, raise a yes/no confirm asking whether to start again, and return true so the finish message never appears. On the send path, the loop calls DeviceInfo.request for each chunk and throws the reply away. I plan to keep the reply and treat a body starting with bytes 78 and 71 as a rejection, throwing IOException before the chunk is removed. The 1 < reply.length guard keeps short replies from being misread. Whether request can ever return null still needs a look, because reply.length would fail on null. The enclosing handler probably turns the IOException into the usual send error, but I need to confirm that.

The form runs a worker thread (this class implements Runnable) while the UI side reads state. So succeeded, worker and received become volatile, and writes on one thread are seen by the other. Tests should pin down three things. A corrupt received payload gives the retry prompt and no finish message. A reply starting with "NG" stops the upload with that chunk left queued. A normal reply still drains the queue.